The partnership-program patient screen fetches the patient every time the screen starts, and it pushes results straight to whichever view is attached at that moment. Returning to the screen refetches needlessly, and results can be lost if the view is gone. The patient should load once, and the results should still show when the view comes back.

Right now `loadPatient` runs from `onStart`. It calls `getView().showLoader()` and then `apiClient.getPatient`. When the `@Subscribe` handler receives `PartnershipProgramPatientEvent`, it calls `handleRetry`, `hideLoader` and `showPatientPrograms` on `getView()`. Every start therefore issues a new request. If the response arrives while no view is attached, the commands probably have nowhere to go. I could guard each call with a null check, or cache the last patient and replay it by hand. Both approaches spread bookkeeping through every presenter. The sibling presenters are moving to the base class's first-attach hook and view-state commands instead. That route should buffer commands for a detached view and replay them on reattach, depending on how the base class queues them.

So I am moving the load to `onFirstViewAttach` and routing every command through `getViewState()`. I keep the order handleRetry, hideLoader, showPatientPrograms, and I leave the timeline building with `statusMapper` and `statusColorMapper` as it is. The base class `ErrorHandlingFragment` has to supply both hooks, and that still needs checking. A test should confirm three things. The request is issued once across reattach. The loader shows before the request. The event produces the three commands in that order, and a freshly reattached view still receives them.